When j0 runs more than once before X in HolidayFragment, a fresh screen receiver is registered each time. Only the latest one ever gets unregistered, so earlier receivers leak and keep firing. Registration must stay balanced however often j0 is called.

Today j0 sets D, builds a new SystemDialogReceiver with mode 5 and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, among other things. It overwrites the screenReceiver field without checking it. X unregisters whatever screenReceiver currently holds. The comment says the two calls must stay paired, but nothing enforces that. A second j0 before X orphans the first receiver: it stays registered with the activity and can never be unregistered through the field. Android may also report a leaked receiver when the activity goes away.

I'd rather make j0 unregister any receiver it still holds before creating a new one than try to guarantee callers never repeat j0. For that null check to mean anything, X must clear the field after unregistering. Otherwise X followed by j0 would unregister the same receiver twice and throw. In X, the field is nulled right after the unregister call inside the try, so a throw skips it. A test should call j0 twice, then X, and check that no receiver is left registered. It should also check that X then j0 does not throw.